The code carries small bits of redundant syntax that make it noisier to read. In the work-record screen the URL is passed to the WebView wrapped in an extra pair of parentheses. It should read as a plain call. Behaviour must stay exactly as it is.

In WorkRecordActivity the code builds the assignment-list URL from the school web address, the user id, the token, the login name and the device id. It then calls mWebView.loadUrl((url)). The inner parentheses do nothing. The expression is just the variable, so the same string reaches loadUrl. Dropping them changes nothing at runtime and only makes the line easier to read.

I'm doing this as part of a wider tidy-up. CanvasActivity replaces a fully qualified CustomDialogChoice.Builder with the short name, and MainActivity uses Build.MODEL in place of android.os.Build.MODEL. I'm not touching the URL construction or the getDeviceId call here, because that would change behaviour and belongs in its own piece of work. Since the compiled result is identical, no new test is needed. Building the project and opening the work-record screen once to confirm the page still loads is enough.